The word-count estimate and the chapter-file code routine in the chapter file converter use local variable names that say the wrong thing. A counter of downloaded chapters is called `flag`. A running character total is called `totalTime`. A per-file count and a return code are both called `divid`, and a chapter URL is called `chapterUrl1`. This makes the prediction logic hard to read and easy to misjudge. I want these locals renamed to describe what they hold, with every return value and code behaving exactly as it does today.

The estimate method first walks the book's chapters and counts downloaded ones into `flag`, stopping once it reaches 20. It returns -2 when fewer than 20 are downloaded in a book with more than 50 chapters, or when none are downloaded at all. It then sums `countNonLineBreakChars` over each downloaded chapter file into `totalTime`, going through an intermediate `divid`. For each downloaded chapter it records (index, running total) in `xyMap`. If every chapter is downloaded it returns the total as an int. Otherwise it fits a `LinearRegression`. `getChapterFileCode` stores the chapter URL in `chapterUrl1` and a result in `divid`. The result starts at -1, becomes -3 for a URL ending in ".epub", and otherwise becomes the negated character count when the file exists.

None of these names match their contents. `flag` reads like a boolean but is a count capped at 20. `totalTime` holds characters, not time. `divid` is unclear in both places, and the trailing 1 in `chapterUrl1` means nothing. I'll rename them to `downloaded`, `totalChars` and `code`, and the URL to `chapterUrl`. In the summing loop I'll add the `countNonLineBreakChars` result straight into `totalChars` and drop the temporary, which serves no purpose. I'm not touching the control flow: the cap of 20, the >50 threshold, the == 0 check and the order of the -3 and file-exists branches all stay as they are. I'm also leaving `getChapterFileCode`'s repeated `new File(book.getChapterUrl())` alone, so the only change there is names.

All the renamed variables are locals, so nothing outside these two methods needs to change. The comments already describe the values correctly ("Counting stops at 20", running totals like (0,100), (1,300)), and with the new names they now match the code.

A test should pin down the behaviour before and after the rename. A book with no downloaded chapters returns -2. A book with more than 50 chapters and fewer than 20 downloaded also returns -2. A fully downloaded small book returns the exact summed character count. For `getChapterFileCode`, an ".epub" URL returns -3, a missing file returns -1, an existing file returns the negated count, and an empty file returns 0.